After the player finishes talk 118, Yue Buqun on the cliff (CODE_21), the game stalls: the closing story script 15 never begins, so the ending cannot be reached. Once that talk's last page is turned, script 15 should start, opening with talk 119, so the game can be finished.

Hud queues talk ids in events. When lines runs empty, it pulls the next id off the queue and calls loadTalk. Each fire press moves line forward by 2, and once line reaches or passes lines.size() the lines are cleared. Nothing records which talk was just shown, so there is no place to react when a given talk ends. Talk 118 is exactly that case: the ending script 15 has to follow it. I'll keep the current id in a new field, set just before loadTalk, and when the lines are cleared and that id is 118, call StoryScreen.setScriptMode((byte) 15).

Doing it in the Hud matters because the trigger has to come after the player reads the last page, not when the talk is queued. One edge case needs checking: if 118 loads no lines, the while loop moves on to the next id and overwrites the field, so the trigger is skipped. A StoryTest case should play talk 118 to its end by pressing fire and then assert that script() is 15.